The freestyle single-edit tool bar fills its navigation bar through a UiUtils helper name that no longer matches the one other single-edit menus use. The freestyle screen should build its bar the same way as the rest, so the tool bar still populates and the code stays consistent.

FreestyleSingleEditMenu finds singleScrollView and navigationLayout and registers itself as the navigation click listener. It then fills the bar by calling UiUtils.setupNavigation with the activity, the layout and EditorLauncher.getInstance().getMenuConfig().getSingleEditItems(). The new SingleEditMenu base class fills its own bar through UiUtils.setupNavigationItems(mActivity, navigationLayout, items). So the helper that single-edit menus are expected to go through is now setupNavigationItems. This screen should call it too instead of keeping a second entry point alive.

The fix is only to rename the call. The arguments stay the same, and so does the global-layout listener that scrolls to the end and back. I am not moving this class onto SingleEditMenu. It takes its items from the menu config rather than from addItem, and its resource IDs come from ResourceIds, so rebasing it would be a bigger change. I still need to check that setupNavigationItems accepts whatever type getSingleEditItems returns, and to look for other callers of setupNavigation. A test should confirm that the freestyle bar gets one child per configured item and that a click on each one still reaches the listener.